The colour-picker dots on the profile screen look inconsistent across devices. Their size scales with screen density, but the spacing between them is a fixed pixel count, so on high-density screens the dots crowd together. The dots should also be a bit smaller, so the row fits better.

In colorDot the view's size is 36 times displayMetrics.density, so it is in dp. The margins passed to setMargins are a raw 8, and MarginLayoutParams reads that as pixels. On a low-density screen 8 px is a reasonable gap. On an xxhdpi screen it is only a sliver next to dots that have grown about threefold. That mismatch is the cause of the crowding. I could move the sizes into a dimens resource, but this helper already computes everything inline from density. The smallest consistent fix is to convert the margin the same way.

I'll shrink the dot to 32 dp and set the margin to 4 dp, each converted with density and truncated with toInt(), like the size. Each dot then has a 4 dp margin on every side, so neighbours sit about 8 dp apart, which is half the old spacing on a baseline-density screen. At low densities, 4 times density can round down to only a few pixels, and that is acceptable. The GradientDrawable background, the contentDescription and the click handler that sets color and calls preview() stay as they are. A layout test should check that the dot's width, height and margins all equal the dp values times density on more than one density.